The undo action on the "tabs closed" snackbar calls the tab switcher and snackbar through unreadable single-letter methods, and it builds internal command objects by hand. It should restore closed tabs through the named tab-switcher API, as the other listeners now do. The behaviour must stay exactly the same.

Today TabCloseClickListener.onClick first clears the snackbar action with snackbar.i(null, null). It then checks tabSwitcher.D(). When that is true it hands tabSwitcher.r a hand-built d.a.a.a.w wrapping the tabs and index. When it is false and exactly one tab was closed, it calls p(tabs[0], 0, activity.createRestoreDecorator()). Several closed tabs with the switcher hidden are still silently not restored. That is existing behaviour, and I keep it as it is. The sibling listeners (UndoCloseTabsListener, the toolbar menu listeners) are moving to setAction, isSwitcherShown, addAllTabs, addTab and removeTab, so this one should match them.

I map each call to its named counterpart and leave the branch structure alone. The single-tab path now uses activity.createDecorator(), the same one UndoCloseTabsListener uses. I need to confirm that createRestoreDecorator is gone or was equivalent. A test should check that all tabs are restored at index when the switcher is shown. It should also check that one tab goes to 0 when hidden, and that several tabs are not added when hidden.